In BuyCourseRecordActivity, the local PagerAdapter that binds the tab pages is named `pagerAdapter1`. The trailing "1" hints that a second adapter exists, but there is only one. The name should be clear so the setup code is easier to read and maintain.

The activity builds an anonymous PagerAdapter whose getCount returns the size of viewListView, or 0 when that list is null. It stores the adapter in a final local called pagerAdapter1 and passes it to viewPager.setAdapter. Then it sets the TabLayout to MODE_FIXED and links the TabLayout to the ViewPager. Nothing in this method uses a second adapter, so the numeric suffix explains nothing and could mislead a reader into hunting for a sibling. I'm renaming the variable to pagerAdapter and updating its one use at setAdapter.

The adapter's behaviour doesn't change. Because the name is local, it can't reach other files. I still need to check that no other local in the same scope is already called pagerAdapter, since that would stop the code from compiling. If there's a field with that name, the local would shadow it, which the compiler allows but which is worth knowing about. There is nothing new to test. Opening the screen and confirming the tabs and pages still line up is enough.